Parts of the MiscUtils helper object are hard to read and don't say what they do. `runTraced` actually pushes derived-state observer callbacks onto a per-thread stack around a function call, but its name and the local variable `localTrace` suggest generic tracing. `createAnimationSpec` builds an animation state, not a spec. A comparator local, `aIsText`, names a low-bits check as if it were about text. There is also leftover noise: redundant casts, an unreachable `else` branch that throws, and the import it needs.

Please clean these up so names match behaviour, without changing what any of the code does.

`runTraced` gets the `DerivedStates.observers` holder and reads a mutable vector of `CallbackPair` entries from it. If there is none, it creates a vector with 16 null slots and stores it back. It then pushes a `(start, done)` pair, invokes the function, and pops the last entry in a finally block. That is an observer stack for derived-state recalculation, so I'm renaming the function to `observeDerivedStateRecalculations` and the local to `observerStack`. The push/pop order and the finally handling stay exactly as they are, so nested calls still unwind correctly when the function throws. Every caller of the old name has to be updated. I still need to search the project for `runTraced` and for `createAnimationSpec` before I rename them.

`createAnimationSpec` takes an initial value, an initial velocity and a mask. The mask bits clear the velocity and mark the frame and finish times as unset, so it builds state and not a spec. `createAnimationState` is the honest name. In the comparator, the local `aIsText` holds the result of `hasLowBits(a)`. Calling it `aHasLowBits` says what is tested and doesn't guess at meaning. The -1/1 ordering when the two sides differ stays the same.

Some casts look redundant. In the joinTo-style helper, `elementTransform.invoke(element)` is cast to `CharSequence?` before it is appended. In `invokeAndWrap`, `convertToVector.invoke(target)` is cast to `AnimationVector`. If the declared types already give those results, the casts are noise and the compiler will check the types without them. Before removing each cast I should check the declared return type, because `buffer.append` is overloaded and a different static type could pick a different overload. If the transform's type is already `CharSequence?`, the overload doesn't change.

The `when` over TTS annotation types ends with `else -> throw NoWhenBranchMatchedException()`. If the subject is a sealed type and the `VerbatimTtsAnnotation` branch covers all of it, the `when` is already exhaustive and the else can never run. I'll confirm that the annotation hierarchy is sealed. If it is open, dropping the else won't compile, which is a useful check rather than a silent change. With the else gone, the `kotlin.NoWhenBranchMatchedException` import has no use and can go too.

None of this should change behaviour, so the existing tests are the main guard. One test is still worth having: call `observeDerivedStateRecalculations` nested, with the inner function throwing, and check that the observer stack is back to its earlier size afterwards. A comparator test should check that an element with low bits sorts before one without, in both argument orders.